The audio service can crash with a NullPointerException during a beat callback if the result receiver is cleared while the callback is running. Beat events should either reach the receiver or be skipped quietly, never bring the service down.

In onBeat, the method checks the resultReceiver field for null, builds a Bundle, and then reads the field a second time to call send. onBeat probably runs on the metronome's own thread, while the field is probably set and cleared from the service's main thread, for example when the client unbinds. If the field becomes null between the check and the send, the second read throws. The fix is to read the field once into a local variable and use that local for both the null check and send(0, bundle). I prefer this over synchronizing on the service because it adds no lock on the audio callback path.

One edge case remains: a beat can still go to a receiver that was just cleared. That is harmless, since ResultReceiver.send on a stale receiver does not crash. Other places that read resultReceiver, such as onMetronomeDeath, probably need the same treatment and still need a look. Declaring the field volatile would also be worth checking so the callback thread sees updates. A test should clear the receiver while beats are firing and confirm that onBeat never throws.